The media code still refers to media3 classes under the com.getstoryteller.media3 package. This covers direct imports and also class names looked up by string at runtime. Those classes should come from the standard androidx.media3 package. If the names stay mixed or out of date, the build breaks or the optional DASH, RTSP, FLAC and MIDI support quietly disappears when the app runs.

MediaSourceProvider imports HlsMediaSource and SsMediaSource from com.getstoryteller.media3. It also loads the DASH and RTSP factories with Class.forName using strings in that same package. The comment there says a missing class throws ClassNotFoundException, and that is the danger. The compiler checks the imports, so a wrong import fails loudly. A stale string gets past the compiler and only fails at runtime. Optional formats like DASH and RTSP would then quietly be treated as absent. So I need to rewrite both the imports and the reflective strings to androidx.media3, and keep the $Factory inner-class suffix exactly as it is.

The same thing happens elsewhere. SwitchAdapter loads FlacLibrary, FlacExtractor and MidiExtractor by name, and another file imports ExoPlayer, ExoPlayerImpl and HlsMediaSource. All of these move together. I should grep the whole project for any other "com.getstoryteller.media3" strings, including ProGuard keep rules, which probably name these classes too. A test should resolve every reflective class name while the modules are present, to prove the strings exist. It should also check that the DASH and RTSP lookups still fail with ClassNotFoundException when those modules are left out.